Blob links built from a shared key, account, container and blob name put the container and blob name into the URL raw. Names with spaces, "#", "?" or other reserved characters produce broken or misread links. Both should be properly encoded, while slashes inside the blob name keep working as virtual directories.

Today the link builder URL-encodes only the shared key and the optional content type, which go in as query values. The account, container (args[2]) and blob name (args[3]) are joined into the path as given. A blob name like "my file#1.txt" or one holding "?" corrupts the path, or gets cut off into the query or fragment. I'll leave the account alone because it is a host label. The container and blob name need encoding as path segments.

I'll reuse Utils.urlEncode rather than bring in another encoder. Because it is a form-style encoder, I'll change "+" to "%20", since a literal plus in a path is not a space. A literal "+" already comes out as "%2B", so that rewrite doesn't clash with it. I'll then change "%2F" back to "/" so that hierarchical blob names keep their directory structure. A small private helper applies this to both segments. Tests should cover spaces, "+", "#", "?", nested slashes, and a plain name that stays unchanged.